In the content assignment list, rows can show leftover sections from another content type. A recycled row that held a video, PDF or audio item can still show that section when it is bound to a photo item. Freshly loaded items are also announced to the list as changes rather than as new rows. Each row should show only its own type's section, and loading data should add the rows cleanly.

At the moment, binding sets the title and then branches on contentType. Each branch fills in its own media view. Nothing resets photoView, rlVideoContent, llPdfContent or llAudioPreview beforehand, so a holder keeps whatever visibility its last bind or an earlier type gave it. I'll hide all four with showOrGone(false) before the when. That is simpler than having each branch hide the other three, and it cannot drift when a type is added. I still need to check that every branch actually shows its own section. If one relies on the default visibility, it would now stay hidden. A contentType that matches no branch now leaves all four sections hidden, which seems right.

The data setter copies items into myOldQuestion with addAll and then calls notifyItemRangeChanged. Those positions are new, so I'll use notifyItemRangeInserted. This matches the sibling adapters I'm fixing the same way. A test should bind a video item and then a photo item into one holder and check that only photoView is visible. It should also load data into an empty adapter and check that the notified insert count matches itemCount.